The drag behaviour and swipe-dismiss behaviour objects, and the touch helper callback, still expose their state through Java-style getter and setter methods. The library is moving to Kotlin, so this state should be plain Kotlin properties. Callers then read and assign it like any other property, and the drag-related code compiles and reads consistently.

Today SimpleItemTouchHelperCallback reads its drag state through method calls: `canLongPressToDrag()` decides `isLongPressDragEnabled`, and `canDrag()` gates the drag flags in both the grid branch and the linear branch. Elsewhere, BasicRecyclerView already assigns `dragBehavior!!.canDrag = true` as a property. It calls `setDragBehavior` and `setOnCellMoveListener` on the callback, and `canSwipe()` on the swipe behaviour. The drag and swipe behaviour classes are turning these into Kotlin properties, so the method-call syntax here no longer fits and needs to change to property access.

I am keeping the null handling exactly as it is. With no `dragBehavior`, long-press drag falls back to true through the elvis operator, and the drag flags stay 0 because `== true` fails on null. Only the access syntax changes, not the behaviour. BasicRecyclerView's setter calls also need to become property assignments. Its `adapter.allCells` read becomes `getAllCells()`, and I should check the adapter to see why. A test should pin down three things: long-press drag is enabled when `dragBehavior` is null, no drag flags are set when `canDrag` is false, and the orientation-dependent flags are set when it is true.